On Android 13 and later, the notification-permission composable launches the system request every time it enters composition, even when notifications are already allowed. When the permission is already granted, it should skip the request and report it as granted straight away, the same as on older Android versions.

Today the `LaunchedEffect(Unit)` checks only the SDK level. On TIRAMISU and above it always calls `permissionLauncher.launch`, and on older versions it calls `onPermissionGranted`. The earlier check with `ContextCompat.checkSelfPermission` is computed but never consulted before the launch. Worse, it compares with `!= PERMISSION_GRANTED`, so `hasPermission` is true exactly when the permission is missing. That inversion makes the name misleading and is probably why it was never wired into the branch.

I'll flip the comparison to `==` so `hasPermission` means what it says. Then the branch will launch only when `!hasPermission` and the SDK is 33 or higher, and every other case falls through to `onPermissionGranted`. I prefer this to checking the inverted value directly, because fixing the name avoids the same confusion later. Any other use of `hasPermission` in the project still needs a look, since its meaning is reversing. Tests should pin down three cases: on API 33+ with the permission granted, no launch happens and the callback fires; on API 33+ without it, the launcher is invoked; below 33, the callback fires.